The review-and-sign fragment no longer builds against the current base fragment and the custom views it uses. It still reaches the view model, the scroll view's smooth-scrolling switch and the confirmation checkbox's checked state through forms those classes don't offer. It needs to compile again and keep behaving exactly as it does now: scroll restore, step submission and the validity rule.

The fragment reaches its view model through getViewModel() in three places: the posted scroll restore in scrollToPreviousPosition, submitViewStep, and onPause, where the offset is saved. The sibling fragments are being moved to a viewModel property at the same time, so the base fragment probably exposes the view model that way now, and I should use viewModel here too. The scroll view is a NestedScrollView. Its Java getter isSmoothScrollingEnabled and setter setSmoothScrollingEnabled map to a Kotlin property named isSmoothScrollingEnabled, so smoothScrollingEnabled is the wrong name and has to be replaced. The confirmation checkbox is a custom view. Elsewhere its checked state is being read through isChecked() and set through setChecked(...), so it seems to expose functions rather than a property. I'll call isChecked() instead of adding a property to the view, because the other fragments already follow that form.

None of these edits should change behaviour. Validity still needs both the checked box and isSignEnabled. Scrolling still happens only when the saved offset is above 0, and it stays posted through a Handler. The offset is still saved before super.onPause. The other ReviewSignFragment, the one that implements DocumentClickListener, gets the same isChecked() edit. Any test should pin the validity rule (checked box and signing enabled) and check that the offset saved on pause is restored on the next result.